In the gift query distribution adapter, the width for the "成本金额" (cost amount) column sits in a variable named as a second copy of the amount width. That makes the column setup confusing to read and easy to mix up with the plain amount width. The variable should say plainly which column it sizes, and the table layout must not change.

When the adapter builds its table, it works out several column widths from screenWidth: nameColWidth, numColWidth, amountColWidth, and amountColWidth2 at 0.23 * screenWidth - 48. Only amountColWidth2 is used by amountColumn, whose title is "成本金额" and which is bound to the "amount" field. The variable name hints that it is just another version of amountColWidth, so whoever edits this next could easily pass the wrong width to setWidth or to the BoldTextDrawFormat constructor. I want to rename it costColWidth, after the column it serves, and change its two uses together.

I'm leaving the formula, the alignment, the draw format's other arguments of distSaleCharBean and 20, and the "amount" field binding exactly as they are, so the rendered table looks the same. Renaming amountColumn too would go further than needed, since it still matches the field. amountColWidth keeps its name. Its uses still need a look to confirm it is actually referenced. No test should show any difference. At most, a check that the cost column's width stays 0.23 * screenWidth - 48.